The test classes' doc comments name internal job numbers, such as "Jobs 79 and 80" or "Job 77". Those numbers mean nothing to anyone reading the code without the planning list they came from, and they go stale as work is renumbered. The comments should describe only the behaviour each test covers. This applies across the test suite, including the livestreams list tests and their sibling test classes.

In LivestreamsListActivityTest, the class Javadoc opens with "Jobs 79 and 80:", and the Javadocs on memberMarksAVideoWatched and memberStarsAFavouriteCategory start with "Job 79:". After each label comes a plain sentence about what the member does and what the test checks. The number adds nothing a reader can act on and ties the tests to a tracking scheme that lives outside the code. I will drop the prefix and capitalise the first word so each comment still reads as a full sentence. The rest of the wording stays exactly as it is, because those sentences already carry the meaning.

The same labels appear in other test classes, so I will apply the same edit across them: StudioBlockTest, SignInTest, GymDetailsActivityTest, VideoActivityTest, the Health Connect tests, the training plan web app test and the exercise and Keiser test. Inline comments need the same treatment, for example "(job 11)" in SignInTest. Where a Javadoc joins two jobs with "; job 87: a", I will keep the semicolon and keep "a" so the sentence still flows. This touches only comments, so there is no behaviour to test. Compiling and running the suite as usual is enough, plus a search for leftover "Job"/"job" number references so none are missed.